The shared model and UI helper code that the "my account" post adapters depend on has changed shape, and MyAccountCreatePostAdapter no longer builds against it. Several post and creator fields are now reached through accessor calls. The colour, visibility and image-loading helpers take arguments differently. The callback for the post action request expects a slightly different response type. The adapter needs to build against the current APIs again while behaving exactly as it does now: the same icons, colours, visibility rules, image loading, topic and circle chips, comment lines, ad rows and analytics events.

The adapter binds several row types. There is a compact like and collect refresh, a pictorial/no-graph toggle header, a full post card, and an excerpt row that can also host a flow ad. Today it reads post data through property syntax: `collectionImage`, `lvImageUrl`, `oneImageUrl`, `isHaveOneImage`, `isHaveMoreImage`, `postSource`, `isHavePostSource`, and `isOfficial` inside `item.creator?.apply`. It colours text with a free `getColor(resId)` call. It toggles views with `isShow(show = ...)`. It passes the cover converter to `loadImage` as `converter =`. Its enqueued callback is typed `AXRetrofitCallback<AXResponse<Any?>>`.

The shared code these calls rely on now has different signatures. The model values are exposed as functions, so property access no longer resolves. Colour lookup is an extension on the resource id (`R.color.x.getColor()`). The `isShow` helper probably can no longer be called with a named argument `show`. The `loadImage` converter parameter is now `imageUrlConverter`. The request this callback is passed to probably expects `AXResponse<Any>`, so a callback with `Any?` would not type-check. Sibling adapters and item providers that bind the same posts are being adapted the same way, for example MyAccountPostAdapter and AXSimpleMoodItemProvider. So this is a matter of matching the current API, not of redesigning anything.

The approach is to change only the call sites and keep every condition and branch as it is. I could add local extension properties that wrap the new functions so the old property syntax keeps compiling. But that would make this file disagree with the rest of the codebase and hide which API is real. Calling `item.getCollectionImage()`, `isOfficial()`, `item.getLvImageUrl()` and the other accessors directly keeps each line readable. For `isShow` I pass the boolean by position. For `loadImage` I keep `item.cover` and `0.5f` positional and only rename the converter argument to `imageUrlConverter`.

There are a few spots to be careful with. `item.getOneImageUrl()` must still feed the `?.let`, and cover loading must still be nested under `item.cover_detail?.apply`. That way an image only loads when both the URL and cover_detail are present. `isOfficial()` is called inside `item.creator?.apply`, so it has to resolve on the creator receiver and not on the post. In the toggle header, the two listeners must still colour the tapped option with `skin_content_theme_color_1` and the other with `skin_content_normal_color_2`, and report 0 or 1 as before. The comments block keeps its 1 versus 2-or-more split, and `pedunculatedLayout` stays hidden when `comments` is null or empty. In the ad branch, both `excerptsLayout` and `flowAdView` are still set on every bind, so recycled views never show both.

The callback body does not need to change. In the shown part it compares `number == 1` and sends a MobclickAgent event, and it does not appear to rely on the payload being nullable. I should still check the rest of `onRspCode2000` for anything that touched `rsp.data` as nullable. Beyond this file, any other adapters or providers that use these accessors or helpers with the old forms need the same treatment. That includes providers overriding `getItemViewType`/`getLayoutId`, which are now properties, and `adapter` references that become `getAdapter()`.

Tests should pin down behaviour, not syntax. The collect icon should follow `getCollectionImage()`. The level image should follow the post's `getLvImageUrl()`, and the official badge should follow the creator. The single cover should show only when `isHaveOneImage()` is true, and the multi-image layout only when `isHaveMoreImage()` is true. The provenance row should be hidden when `isHavePostSource()` is false even though the source text is still set. Topic and circle chips should hide when their ids or the circle cover are empty. Ad rows should show only the ad view. The pictorial/no-graph toggle should swap colours and report 0 or 1. A successful like with `number == 1` should still log the analytics event.